The auth screens built this session (select country, link social network, biometric request, additional screen, registration account, confirm code, login, check PIN, blocked user) have store and view-model definitions, but the app's dependency graph doesn't include them. Opening any of these screens fails to resolve its dependencies. They need to be wired into the startup module list.

DiGraph collects a list of Koin modules, from bonusesStoreModule through the closing-all-positions dialog modules and ending with startModule. The new auth screens each expose a store definition and a view definition, such as selectCountryStoreModuleDefinition and loginViewModuleDefinition. These look like extension functions meant to run inside a module builder rather than ready-made Module values, so they can't go into the list as they are. Registration is the odd one: its view side is named registrationAccountViewModelDefinition, not ...ViewModuleDefinition, so I need to use that exact name. I plan to wrap each definition in its own module { } block and place the group just before startModule. I'll add a comment marking them as the auth screens.

I could define a named Module val for each pair, the way the existing entries do. That would be more consistent, but it means adding declarations elsewhere, while wrapping inline keeps the fix local to this list. One risk is duplicate bindings. If any of these definitions is already included in another module, Koin may complain about an override, so that needs checking. A good test is a Koin checkModules (or verify) run over the full list, which confirms that every screen's store and view model resolve.